The renderer callback interface marks its map parameters with an annotation named `i0`, which is unclear to readers and gives tooling no usable nullability information. These parameters should be declared nullable in the standard, readable way, so implementers know the data maps may be null.

Right now `MathRendererView` imports `androidx.annotation.i0`, and `RendererCallback` applies it to the map argument of `onFormulaLoaded`, `onError` and `onUnhandledEvent`. That name says nothing about intent. Implementers reading the interface cannot tell whether a null map may arrive, and lint and Kotlin callers probably get no help either. The meaning is nullable, so I want `androidx.annotation.Nullable` there. Behaviour and signatures stay the same otherwise. `onAnalyticsEvent` and `onFormulaChanged` remain unannotated.

This has to match the code that consumes these maps. `RendererAnalytics` uses the same annotation on `trackUnhandledEvent`, `trackFormulaLoaded` and `trackError`, so it gets the same replacement. Other unclear names nearby, such as `h0` in the latexview listener and the short Rx names in the presenter, are being made readable alongside this. After the change I should grep for any remaining `androidx.annotation.i0` imports. No runtime test applies. Compiling, plus a lint run that flags null dereferences in implementers, is the real check.